Question ids are being stored as a `Long` instead of an `int`, and the question chat screen has to keep working with that. It should still open, request the detail for the chosen question with the right id, and build against the new id type.

Today `QuestionChat` reads the `Question` from the intent extras and passes `question.getId()` straight into `QuestionDetailViewMessage`. That works only while the id is an `int`. Now that `Question` holds a `Long` id, `getId()` returns a `Long`. If the message constructor still takes an `int`, the call stops compiling, because Java will not unbox a `Long` and then narrow it to `int` on its own. The narrowest fix is to convert at the call site with `intValue()`. Changing the message to take a `Long` would also work, but it reaches further: that constructor, the request field it fills and any other callers still need a look before I widen it.

Converting here has two edge cases. A null id now throws a `NullPointerException` before the request is sent. An id beyond `int` range would be silently truncated. Other code that calls `getId()` or `setId()` on `Question` probably needs the same adjustment. A test should check that the detail request carries the same id as the question that was passed in.